The account-deletion test reaches the account detail page through a deep link, which is a route real users do not take. Users get there from the app's launcher screen: they tap the action bar icon, choose the login entry in the topics dialog, and then tap the MeinJena header in My accounts. The test should follow that same path, so it covers the screens a user passes through before DeleteMeinJenaUser clears the account. Its description should say that the page is opened from My accounts.

Right now the test logs Anna in through the API, starts an ACTION_VIEW intent for the openAccountsDetailPage deep link, and checks that it lands on AccountsDetailWebViewActivity. From there it takes the WebView and the "NativeApp" JavaScript interface and drives the GetConfig and DeleteMeinJenaUser flow. That proves the bridge works. It does not prove a user can get to the page. The Javadoc also mentions the deep link, so it describes an entry point the user never sees.

I want to start from AppStart.launcherIntent() and follow the UI. I will cast the result to FragmentActivity so I can look up the TopicsDialog fragment. The steps are: click actionbar_icon, then click topics_login_container inside the dialog's view, take the next started activity from the shadow application, and call open() on accountsMeinJenaHeaderContainer. I am reusing the start/open/fragment helpers and the same runFor waits that the sibling AccountsDetailWebViewActivityTest probably already uses for this route. That keeps both tests consistent. The class assertion stays, so a wrong hop fails early, before the WebView is touched. I can drop the Intent and Uri imports and add imports for FragmentActivity, AppStart and TopicsDialog.

One thing to watch: the topics click probably opens AccountsActivity only when the user is logged in. The login happens earlier in this test, so that condition should hold. The sibling test now checks the accounts screen through android.R.id.content for both the email and the name. I will leave that check there and keep this test focused on deletion, which it still confirms by showing the account can no longer log in.